In the offer list, tapping bookmark on an offer makes the row behave as if it had been removed and a new one inserted. It flickers and loses its place instead of updating in place. A bookmark change should count as a content update to the same offer.

In OfferSr1Adapter, the item-identity check for two OfferSr1OfferItemUiState values requires several fields to match: couponId, bookingMenuId, title (ignoring case), isBookmarked and bookmarkedCount. The bookmark state and count are fields that change when the user interacts with an offer. Because they are part of identity, DiffUtil sees a toggled bookmark as a different item. It dispatches a removal and an insertion rather than a change, so the row re-animates and may lose its scroll anchor. The fix is to leave only couponId, bookingMenuId and the case-insensitive title in the identity check.

I'm not moving title as well, because its case-insensitive comparison looks deliberate. The nearby comment still lists "checked and symbol" as identity fields, so I'll cut it down to rank, selected and title. I still need to look at the content-equality callback to confirm it compares isBookmarked and bookmarkedCount. Otherwise a bookmark change would be dropped entirely and the row would never rebind. A test should diff two lists that differ only in the bookmark fields and assert that this produces a change event, not a remove and insert.